Several list screens in our Robolectric tests are only checked by their adapter's item count, or by comparing the adapter's items with the view model's data. The saved shared-address screen is one of them. A row that reaches the adapter but never renders, or renders the wrong text, still passes. The tests should instead confirm that the expected row text actually appears on screen.

Today the shared-address check in I0ObserverTest sets `shared.itemsLD.value = rows`, which is a list reused from earlier in the test. It then asserts `shared.adapter!!.itemCount` is 1. That proves the LiveData reached the adapter. It doesn't prove the RecyclerView bound a view holder or showed anything. I want the test to feed rows with distinctive text, two `TitleRvData` titles such as "Flat 4B" and "Baker Street", and then assert that both strings are visible under `shared.window.decorView`. Using two rows instead of one also catches an adapter that only renders its first item.

I'll use the shared `assertShows` helper from `com.application.zomato.app`, the same one the other list tests are moving to. That way the logic for walking the hierarchy and matching text lives in one place and isn't copied per test. The `awaitMain` import in this file can go if nothing else uses it, and the `ShadowDialog` import goes too; both still need a check for other uses. One edge case: the RecyclerView must be laid out for its children to exist, so the helper probably needs to idle the looper and measure the views before searching. The test should pin down that each given title renders as visible text.